A few lucky block outcomes misbehave. The potion outcome drops bottles with no effect instead of usable potions. They should be real potions of Healing, both drinkable and splash. Several potions also end up crammed into one dropped item, beyond what the game allows in a stack. Any drop bigger than a normal stack should come out as properly sized stacks.

The falling-block outcome also causes trouble. It can spawn its block twice. When the player is under a roof or near a build, it wipes out whatever block sits where it spawns. A lucky block should never destroy the player's build.

The same fixes are needed in the other copy of this class.

Case 22 builds plain `ItemStack`s of `Items.POTION` and `Items.SPLASH_POTION` with only a count. Those carry no potion contents, so players get effectless bottles. `PotionContents.createItemStack` with `Potions.HEALING` gives a properly tagged stack, and `copyWithCount` keeps the existing random counts. Potions don't stack past one, so a count of 2 to 4 passed straight into one `ItemEntity` makes an oversized stack. I'll fix that inside `dropItem` rather than at each call site. I'll change the `if` to a loop that splits off `getMaxStackSize()` per entity until the stack is empty. That covers every outcome that passes a large count, not just potions. The loop drains the caller's stack through `split`, which is fine because callers build fresh stacks inline. I'll still check that none of them reuses a stack afterwards. It is worth checking whether the random velocity and spawn call stay inside the loop body, so each entity gets its own motion.

The sky-drop path calls `FallingBlockEntity.fall`, which already adds the entity to the level and sets the starting position to air. The extra `addFreshEntity` call is redundant, so I'll drop it. The air-setting is the real hazard: the start point is 10 to 19 blocks up, and if that position holds a ceiling or part of a build, the block there is deleted. I'll walk `skyPos` downward while the position isn't empty and is still above the lucky block's Y. The lower bound keeps the loop finite. If everything down to `pos` is solid, the loop stops at the lucky block's own position, which is probably already air once the block is broken. That is worth a look. Lowering the start point is less surprising than skipping the outcome.

Tests should check three things. The potion drops carry the Healing contents and split into single-item entities. A count above 64 of a stackable item yields several entities. A sky drop under a solid roof leaves the roof intact and spawns exactly one falling entity. The other copy of `LuckyBlock` needs the identical changes.